The passport and national-code setup methods each copy the binding's input field into a local variable whose declared type is AppCompatEditText, only to pass it to setMaxLength. The local adds noise and ties the activity to an AppCompat import it doesn't otherwise need. Simplify these spots, keeping the behavior the same.

In the passport setup, and again in the national-code setup, I take getBinding().inputIban, store it in a local declared as AppCompatEditText, and hand it to setMaxLength with 9 or 10. The local is used once and exists only to make that call. It also forces the androidx.appcompat AppCompatEditText import, which probably nothing else in this class uses, though I'll confirm before dropping it. The simplest fix is to pass getBinding().inputIban straight to setMaxLength and delete the import. I'm not changing setMaxLength's parameter type, which looks like EditText given that import.

The hints, input types and length values all stay as they are. A quick check should confirm that the passport mode still caps at 9 characters, that the national-code mode caps at 10, and that switching between them applies the correct limit.